UFIProfileListFragment reaches its view IDs and its layout through the single aggregate `com.facebook.R` class. Other fragments and adapters are being moved to the per-type resource classes. This fragment should follow the same convention so the sweep is consistent. It must keep using exactly the same IDs and layout, and the likers header, separator, arrow and switch must behave as before.

Right now the fragment imports `com.facebook.R` and resolves everything through its nested types. In `a(View, Bundle)` it looks up `R.id.likers_switch_view_holder`, `R.id.likers_separator` and `R.id.likers_header_text`. Outside standalone mode it also looks up `R.id.likers_arrow`. `getLayoutResId` returns `R.layout.fragment_ufi_profile_list`. Only two resource kinds are used here, id and layout. So I replace the aggregate import with imports of just `R$id` and `R$layout`, and qualify each reference through them. I don't pull in classes the file never touches. Keeping the old import next to the new ones would leave two ways to spell the same resource and undercut the point of the sweep, so it goes.

The same mechanical rewrite is happening elsewhere. That includes `SharePreviewFragment`, `CommentEditHistoryFragment`, `MentionsTagTypeaheadAdapter` and `StickerTabbedPagerAdapter`, each importing only the resource types it actually uses. `SharePreviewFragment` also switches from `GraphQLObjectType.ObjectType` to `GraphQLObjectType$ObjectType`. Resource names stay identical and the standalone/flyout branching is untouched, so nothing in the fragment's logic changes. The real check is that the module compiles with every reference resolving. After that, a quick run should confirm that the likers flyout still inflates the same layout and finds the header, separator and arrow views.